In the push receiver's handling of type "100" voice-chat pushes, the value read from the payload's "chatId" field is stored in a local called fromMsgId, which suggests a message ID. Rename it so it says it is a chat ID, in both the receive path and the notification-open path. Behaviour must stay the same.

There are two places in JPushReceiver that handle type "100". In each, the code reads jsonObject.getString("chatId") into a local named fromMsgId. One place passes that local to voiceChatHelper.onChatMessageReceived, and the other passes it to voiceChatHelper.openChat(context, ...). The value really is the chat identifier, so the name fromMsgId misleads anyone reading it. The name looks like it may have been copied from a message-ID branch, but that is unclear. Renaming the local to chatId matches both the JSON key and what the helper methods receive.

This is a local rename only. The JSON key stays the same, the helper calls stay the same, and the JSONException handling stays the same, so no other code has to change. I rename it in both branches so the two paths stay consistent. No new test is needed because behaviour does not change. Any existing test of the type "100" paths should still pass with the same chatId value reaching the helper.